The SDK's start-up can stall for good. If the app's main activity starts twice before the init parameters arrive, the protocol dialog never shows. If the publisher server cannot be reached, the start-up waits forever on parameters that will never come. The permission explanation dialog can also be shown from a background thread. The game must always get through start-up: the protocol dialog must appear on every start, a failed parameter request must not block it, and dialogs must be shown on the UI thread.

Initialization runs its steps on a ThreadPoolExecutor with four core threads and an unbounded LinkedBlockingQueue. With that queue the pool never grows past the four core threads. Several tasks block in await on initialCdl or protocolCdl, and each one holds a thread while it waits. Two main-activity starts queue showProtocolDialog and afterProtocolDialogShow twice, which can fill all four threads with waiters. The task that would count the latches down then sits in the queue behind them, so nothing ever progresses.

I could raise the core size, but that only moves the limit. I'll switch to a SynchronousQueue with an unbounded maximum, so every submitted task gets its own thread at once. Threads above the core four still die after the 10-second keep-alive, so the extra threads are short-lived.

The init-parameter request only handles success today. When the server is unreachable the latch stays closed, and every later step waits on it. I'll override onError, keep the super call, and call ignoreGettingInitParams, which probably opens the same path a skipped fetch takes; that still needs a look.

The PermissionExplanationDialog branch runs on a pool thread but calls dialog.show. I'll wrap that in activity.runOnUiThread, the way the protocol branch above it probably already does.

Separately, PublicationSDK's initCtl has to open whatever code the LD init returns, or offline starts still hang later. Tests should cover two starts queued before init showing the protocol dialog on both activities, and an offline start with a failed LD init still reaching the float view and the login failure callback.